The notification checks in the metronome test repeat the long chain for reading a notification's title and text, and the fork test does the same. Each assertion gets hard to read and easy to get wrong. The tests should read these fields in one short, shared way, and assert exactly what they assert today.

Right now MetronomeTest reads the title as shown.extras.getCharSequence(Notification.EXTRA_TITLE).toString() and the text through EXTRA_TEXT the same way. That full chain is written out at each assertion, including the one after the BPM goes from 100 to 101. ForkTest has the same pattern for note names and frequencies. I am putting two small protected static helpers, title and content, in AppTestSupport, next to notifications() and press. Both test classes extend that base, so this is the natural home for them, and it avoids copying a private helper into each class.

The helpers only wrap the same extras lookup. A missing extra still fails with a NullPointerException, just as before. In MetronomeTest every such assertion switches to the helpers. The expected strings stay the same: "BPM: 100", "Moderato" and "BPM: 101". The action count and the press sequence are untouched. The test should still pin the title and text before, and the title after, a press changes the BPM.